The Chartboost rewarded VAST adapter still assumes the old adapter object type and the old metadata accessor. Because of this it no longer matches how the rest of the Chartboost and IronSource adapters look up their per-format webview metadata. It should fetch the rewarded adapter object and its display metadata the same way the sibling adapters now do, so the display extraction keeps working.

Right now ChartboostRewardedAdapter3 declares vastConfig as a ChartboostConfig. In loadAdSdkHandler it casts the object from AdSdkManager2.getDefaultInstance().getAdapterObject(AdSdk.CHARTBOOST, AdFormat.REWARDED) to ChartboostConfig. When it builds the VAST webview extraction params it passes vastConfig.getMdConfig().getVastMD(). The other adapters are moving to a shared getMd() accessor, where they used to have separate getVastMD and getJsonMD calls. AdDetailsConfig is also gaining a public getAdConfig(). For CHARTBOOST/REWARDED the registered object is probably a ChartboostRewardedAdapter, so the ChartboostConfig cast would fail at runtime.

The fix is to retype the field and the cast to ChartboostRewardedAdapter and to read the metadata through getAdConfig().getMd(). I keep the getDefaultInstance() lookup, which is the form the IronSource interstitial is also moving to. I still need to check that ChartboostRewardedAdapter actually exposes getAdConfig(), probably through AdDetailsConfig. vastConfig can still be null if loadAdSdkHandler has not run, and that behavior does not change. A test should register a rewarded Chartboost adapter object, call loadAdSdkHandler, and confirm the display params receive the metadata from getAdConfig().getMd() without a ClassCastException.